The search screen only searches stories. When a query matches clips in the scope's collection but no story, the screen shows "no results" and the user never sees the clips. In other places the SDK already finds clips by the same query, for example "fans" matches the clip "Crowd song" by its category. The search screen should also show the clips that match the query, and tapping a found clip should open it in the clips player. The "no results" message should appear only when neither stories nor clips match.

Today SearchActivity keeps the query text and a list of StoryDto results in Compose state. When the keyboard's search action fires, it calls api.searchStories with the scope's filters inside lifecycleScope. The found stories go into a LazyColumn, and the no-results text shows whenever the result list is empty. Clips play no part in any of this. Yet the scope carries a collectionId, and the SDK already offers StorytellerClipsDataModel and a clips grid that accepts a SearchInput. So the missing piece is wiring, not new search logic.

I don't want to add a second hand-made API call for clips and a custom renderer for them. I'll reuse StorytellerClipsGrid with a StorytellerClipsDataModel built from scope.collectionId. It already knows how to search a collection and how to open the clips player on tap. I'll create the model once with remember. I'll hold a nullable SearchInput in state and set it to SearchInput(query, params) in onSearch, next to the story call. The grid is composed only once a search has happened, so nothing loads before the user submits. Each new search replaces the input, which should drive a fresh clip query. I'll still need to confirm that the grid re-queries when searchInput changes.

The no-results message needs to take clips into account. I'll give the grid a StorytellerListViewDelegate whose onDataLoadComplete stores dataCount in state. The message then shows only when stories came back empty and the clip count is zero. The other delegate callbacks do nothing. One edge case: the clip count starts at zero and updates only when a clip load finishes. So for a moment after a search, the message could show while the clips are still loading. A failed clip load probably reports a count of zero, which falls back to the story-only behaviour. runCatching on the story call is unchanged, so a story failure still yields an empty list rather than a crash.

The test should drive the real screen. It opens search via Storyteller.openSearch from a host activity and launches SearchActivity with the started intent. It finds the text field through its OnImeAction semantics, sets the text to "fans" and triggers the IME action. Then it waits until the semantics tree contains both "Fans", the story title, and "Crowd song", the clip found by its category. That checks both result kinds show up from one submitted query.